When the settings screen builds the update dialog helper without a host, the update prompt has to behave as it does elsewhere. Tapping update should open the update page in the in-app browser and close the dialog. This case needs coverage so it does not quietly break.

Existing tests in UpdateDialogHelperTest probably exercise the helper with a host attached. They assert that host calls such as setScanningState[true, true] are recorded. The settings screen, though, constructs UpdateDialogHelper with only the activity. If the positive-button path depends on the host, for example by calling it before starting the browser, then a null host could crash or skip the navigation. Whether the helper guards against a missing host still needs a look in its source. I would rather pin the behaviour with a test than assume it works.

The test runs clientInit(false) so that a newer, non-forced version is listed. It builds the helper from the activity alone, calls checkAndShowUpdate, and clicks the positive button on the latest AlertDialog. After idling the main looper it checks two things. The next started activity must carry URL as its "webSiteUrl" extra, and the dialog must no longer be showing. No host-call assertions apply here.